A chart's column field loses its data filter settings, such as a top-N limit with "merge other", when it is saved to XML and loaded again. The filter should survive a write-and-read round trip, so reopened charts keep filtering their series the same way.

Right now ColumnField's readXML only handles its own tag, taking fieldName and uuid from the attributes. Its writeXML writes those two attributes and closes the element at once. The field already has a filterProperties member, but nothing reads it from XML or writes it out, so a DataFilterProperties child gets dropped on load and never written on save. The fix is to read a child whose tag equals DataFilterProperties.XML_TAG through reader.readXMLObject into a new DataFilterProperties. On write, the element stays open after the uuid attribute, filterProperties.writeXML runs when the filter is non-null, and only then is the element ended.

I delegate to DataFilterProperties' own readXML/writeXML rather than flattening its attributes into ColumnField, which keeps its format in one place. A null filter writes nothing, so files without a filter are unchanged. The test should read a field with top="3", write it, and check top="3" appears exactly once. It should also check that a second round trip gives the same XML.